The climate job tests (body temperature, thermometers, ice pack, frozen surface) assume the player stands at the spawn. If an earlier test moves the player away, their results depend on the order the tests run in. Each test should start from the same spot, whatever ran before it.

ClimateJobsTest uses a shared fixture: TellenexFixture keeps one player across tests. Today the class only has an @AfterEach hook, warmUp, which resets the climate state. Nothing puts the player back in place. Other tests, like the new sit tests that teleport the player around, can leave the player somewhere else. Then the temperature and surface checks read the wrong biome or height, and the tests become order-dependent.

I'll add a @BeforeEach that runs `:tp -239.5 73 820.5` through TellenexFixture.enter. That is the spawn point the other job tests use, and CampfireTest's GROUND block sits at -238, 72, 820 near it. Resetting before each test is better than cleaning up after, because it protects against any earlier test, even one that fails halfway. I'm putting the same hook in WorldJobsTest and CampfireTest so these classes agree. A test of this hook would show the climate tests passing both alone and after a test that moves the player.